The proxy classes, IGxFolderProxy among them, name their constructor and listener parameters paramString1, paramString2, paramObject1 and so on. A reader or an IDE hint cannot tell which string is the class id, which is the interface id and which is the host. Nor can it tell which object is the handler and which is the source. That makes the constructors easy to call with arguments in the wrong order. The parameters should have names that say what each one is, with no change to signatures or behaviour. The same naming should be used in every proxy class.

IGxFolderProxy has several constructors and two listener methods. Its public constructor takes two strings and an AuthInfo and forwards them to Dispatch with the fixed interface id "bdbbb3ef-d0b2-11d1-aed9-080009ec734b" in second place. The protected constructors forward either an object and a string, or three strings and an AuthInfo, straight to super. addListener and removeListener just delegate. Every parameter has a generic positional name. Only the order in the super calls tells you what each one means: the first string is the class id, the second is the interface id when there are three, and the last string is the host.

I'm renaming the parameters after the roles they play in those super calls: clsid, iid, host, authInfo, obj, and for the listener methods iid, handler and source. Java parameter names are not part of the signature, so callers, overrides and serialization are unaffected. The fixed interface id string stays exactly as it is. So does the comment that ties it to IGxFolder.IID. I'm not adding wrapper types or changing argument order. That would break the other proxies that share this pattern and any subclasses that use the protected constructors.

Other proxy classes such as IAddDataDialog2Proxy, ITableFrameProxy, IAIAPropertiesProxy and ITMS_MarshalHelperProxy get the same names, so the naming is uniform across them. The names handler and source are my reading of the listener arguments. They should be checked against how Dispatch uses them. No behaviour changes, so no new test is needed beyond confirming that everything still compiles and the existing proxy tests pass.